The dashboard's activities card is called through a holder object, with an unreadable layout constant and an outdated callback name. I want it to use the card's standard API with a readable full-width modifier, so it matches how the KPI tile and the calendar row call their composables and stays easy to follow.

Today `SyncStatusContent` reads the health state through `LifecycleStates.observe`. When both `userDto` and its `bottleDto` are non-null, it calls `ActivitiesCards.ActivitiesCard`. It passes an unclear `androidx.compose.foundation.layout.g_2.a` as the modifier and `OpenActivitiesMenuAction(fragment)` as `openAddActivityMenu`. The KPI tile now imports a top-level `ActivitiesCard` from `app.bottle.ui` and calls it with `onClick`. So this call site has to move to the same function and parameter names, or it will drift from the card's signature. The `g_2.a` value is probably a full-width modifier, because the calendar row call site is getting `Modifier.fillMaxWidth()` in its place as well.

I'll call `ActivitiesCard` with named arguments: `modifier = Modifier.fillMaxWidth()` and `onClick = OpenActivitiesMenuAction(fragment)`. I'll add the `fillMaxWidth` import and keep the null guard exactly as it is. I still need to check that nothing else references `ActivitiesCards` or `g_2`. A test should pin down three things: the card appears only when both the state and `bottleDto` are present, a tap opens the activities menu, and the card spans the full width.